The activities override base-class lifecycle hooks under many different names for the same hook, such as the title bar check, argument reading and view setup. The interaction screen should use the same hook names as every other screen, so the base class actually calls its overrides and the code reads the same everywhere.

Right now MyInteractionActivity overrides four hooks under old names. The other activities use different names for what looks like the same hooks: isToolbarVisible, hasToolbar, initViews, readExtras and so on. That drift is the problem. Each override has @Override, so once the base methods have one set of names, any override under an old name stops compiling. That is the check I rely on here, not a runtime fallback.

I am renaming the four overrides to showsTitleBar, initView, initArguments and shouldOverrideEnterAnim, and leaving every body and return value as it is. updateReplyFlags is clearly view setup despite its Javadoc, so it maps to initView. The match from isDataLoadedOnCreate to shouldOverrideEnterAnim is inferred from the slot it sits in, so I should check the base class default before settling on it. Several other activities and a service's inner class need the same renames. A test should confirm three things: opening the screen with an "interaction" extra fills interactionInfo, the title bar is shown, and swipe-back stays off.